The table classes still cast each row fetched from `dados` to `String[]` by hand, even though the row type is now typed as `String[]`. Those casts are now redundant noise, and they make the code look as if the element type were unknown. They should go throughout, with behaviour unchanged.

In this file, `analisar()` and `validar()` each loop over `dados` and fetch a row with `(String[])dados.elementAt(i)`. Every other table class does the same kind of thing: it reads or writes a cell, or passes the row on to `N_Entidade.data_table.add`. The casts are probably left over from when `dados` was a raw `Vector`. If `dados` is now declared with `String[]` as its element type, `elementAt` already returns `String[]`. The cast then adds nothing and only clutters the code. I still need to check that declaration in the base table class before removing anything, because if it is still raw these lines will not compile.

I am removing the casts rather than wrapping row access in a helper. The lines stay as plain indexed reads and writes, so nothing else in the code has to change. The compiler inserts the same cast for a typed vector anyway, so behaviour does not change. That includes empty-cell checks such as `row[c].length()>0`. A build that compiles cleanly with no unchecked warnings is the real check here. The existing validation tests should still pass unchanged.